The static block in SubmitFormBinding fills SPARSE_VIEW_IDS with raw integer view ids. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view sits in which slot. The mapping should refer to the generated resource constants instead, so it stays correct and readable.

Today the static initializer maps five hard-coded integers, such as 2131363746 and 2131362006, to slots 5 through 9. The comment says those slots are found by view id, while slots 0 to 4 are found by tag. A literal id only matches as long as the resource table assigns the same number. Any change to resources, or a different build, can shift the ids, and then the lookup finds the wrong view or none at all. I am swapping each literal for its R.id constant (title, insurers_search_layout, prices_list, insurers_no_results, barrier) and keeping the slot numbers exactly as they are, so the binding layout does not change.

The same problem shows up in other binding classes, such as the list item and onboarding bindings. They should be converted the same way. prices_list is shared across layouts, so it has to resolve to one id everywhere it is used. I need to check that every named id exists in the layout resources, or compilation fails. A test should inflate the layout and confirm that slots 5 to 9 resolve to non-null views with the expected ids.